On tablets, the contact tab's info and form panels remain attached after the user navigates away from the contact screen, for example to the empty cart. They should be removed together with the contact tab so that stale fragments do not linger and pile up behind other screens.

In initLayouts, ContactTabFragmentTablet puts ContactInfoFragment and ContactFormFragment into content_frame_contactinfo and content_frame_contactform through getFragmentManager(). That is the host's manager, so the panels are siblings of the tab fragment rather than its children. When the activity replaces R.id.container with another screen, only the tab fragment goes. The two panels stay added in the activity's manager, pointing at frames that no longer exist. The fix is to use getChildFragmentManager() for both transactions. That ties the panels' lifecycle to the tab fragment, so they are torn down with it. Removing them by hand in onDestroyView would also work, but it is more fragile.

I keep replace and disallowAddToBackStack. Replace still keeps each frame to one fragment when the view is recreated, and Back still does not pop the panels. I'll update the comment to explain the parent–child relationship. The test should open the contact screen and find the info fragment from its recycler view. It should then replace R.id.container with CartEmptyFragment using commitNow and assert that the info fragment is no longer added.